The folder sheet body is named generically as OptionsSheetContent, and its state field is called showMediaActionsFor even though it only serves folders. That sits badly beside MediaOptionsSheetContent. Rename the class and field so the folder/media split is clear to readers, with no change in behaviour.

In ItemSheets, the sheet content is chosen by type. A Folder gets OptionsSheetContent, and anything else is cast to MediaItem and gets MediaOptionsSheetContent. The folder class holds a field named showMediaActionsFor. It passes that field on to SheetOptionHandler when it builds the delete row. Its constructor takes that state under the vague name mutableState2. The generic class name and the media-flavoured field name both mislead about what this class is for. I rename the class to FolderOptionsSheetContent and the field and parameter to showFolderActionsFor. I leave the constructor argument order, the SheetOptionHandler call and the OptionRow delete row as they are.

This is a pure rename. In ItemSheets, only the import and the constructor call in the Folder branch need updating, and the arguments stay in the same order. I should still search the project for any other reference to OptionsSheetContent or showMediaActionsFor. No test should see a change in behaviour: a Folder item still opens a sheet whose delete row builds the handler from the same folder, scope and states.